Several classes, including the history-request runnable, still declare the result of getMessagesController() with the old AccountController type. Callers should use the Telegram MessagesController type that the method is expected to return, so that these files compile and use one type consistently.

In the type-0 branch, RequestTask casts its payload to ChatFragment3, calls getMessagesController(), and stores the result in a local typed as AccountController. It then calls requestHistory on it with the dialog id, the thread id, the account, the limit, the flag and a Runner callback. The same pattern shows up elsewhere: DatabaseTask, DialogActionTask, CommunityChatsFragment, TopicPreviewActions, DispatchCallback2, DispatchTask6 and PeerFilter all name AccountController where the controller is meant. The controller should be org.telegram.messenger.MessagesController, so the AccountController declarations no longer match it.

I change only the local's declared type and add the import. The call and its arguments stay as they are. A cast or an adapter would hide the mismatch, so I don't use one. Other call sites, including static getInstance uses, need the same rename. I still need to check that requestHistory exists on MessagesController with this signature. A test should confirm that the type-0 branch still passes the same arguments to requestHistory.